GameStatsStore has a constructor taking a scores database, a type and a level, plus a getScores method that reads the scores column from gameResults. The class otherwise deals with contexts and app detection, and this path reuses its fields for unrelated values. I want that scores-query path gone from the class, so the store has one clear purpose and its fields mean one thing each.

Today the three-argument constructor puts a ScoresDatabase into dataSource, the type string into database and the level string into scoreStore. getScores then casts them back, runs "select scores from gameResults where type = ? and level = ?" with type and level as bound arguments, and collects column 0 into an ArrayList. It returns an empty list for a null cursor or no rows. The comments even have to explain what each field holds in this mode. That shows the problem: the same fields carry a q_2 context holder or an n.a_2 in the other constructors, so a reader cannot tell their types without knowing which constructor ran.

I am removing both the constructor and getScores, and not just retyping or renaming fields, because the query does not belong in this store at all. Before I do, I need to search the project for callers of the (ScoresDatabase, String, String) constructor and of getScores. Any found have to move to a query that lives with ScoresDatabase or be dropped. A build that compiles with no reference to either confirms the removal. The remaining constructors are untouched, so existing tests for them should still pass unchanged.